Every request the app sends to the backend on behalf of the logged-in user carries an operator-type value, "7". That literal is typed out separately in each screen, popup and fragment: the cart, favourites, orders, address forms and profile edits. If the backend ever expects a different operator type, someone has to find and edit every copy, and any copy they miss sends an inconsistent request. The value should be defined in one shared place that all these callers use.

Right now each caller builds its parameter map by hand and adds "opType" with the literal "7" beside "opId". In the home shop fragment this happens in three places: the cart list request and two calls to /product/cartProductList that send storeId, spuId and either skuId or cnt. The same literal appears in collection, order list, order detail, address and profile-edit code, so it is clearly one shared meaning copied many times. I could add a helper that puts both opId and opType into the map. But callers fetch the uid in different ways, some through userInfoBean and the popup through LoginHelper.isLogin(), and ProductSortFragment only adds the pair when the user is non-empty. A plain String constant on the existing AppConstants class in the common package changes the least. It keeps every call site's conditions and ordering intact.

The constant has to be a String holding "7" so the maps typed Map<String, String> still compile and the wire value stays exactly the same. Every file that uses it needs the import, and other files with the literal probably still need a search so none are left behind. A test should check that the built query or form parameters still contain opType=7 for a cart list request and a user-info update. That confirms nothing changed on the wire.